In the order detail list adapter, the current row's order item is held in a variable called `zp`, in both `getView` and `setViews`. The name is unclear and says nothing about what it holds, so the binding code is harder to read and review. The same cryptic name appears in the cart-based adapters. Rename it to something descriptive. Every row must display exactly as it does today.

`getView` pulls the `ItemOrder` for the position out of `mList` and passes it to `setViews` as `zp`. `setViews` then reads `getThumbUrl`, `getName`, `getItemName`, `getPrice` and `getNum` through that name to fill the holder's image, title, subtitle, price and quantity views. The name is unclear and tells a reader nothing. I'll rename it to `item`, both the local in `getView` and the `setViews` parameter. That reads naturally next to the `ItemOrder` type and matches the cart adapters, `NoneGoodsAdapter` and `ConfirmOrderAdapter`, which I'm renaming the same way so the three adapters stay consistent.

This has to be a pure rename with no change in behaviour. The "规格：" prefix stays plain string concatenation, so a null item name still shows as "规格：null". The "x " quantity prefix also stays the same. I won't touch that null display here, even though it looks odd, because it belongs in a separate change. Both names are local to the file, so no callers need updating. No new test is needed. A compile check is enough, plus an eye on a recycled row to confirm every field is still set on each bind.